Several screens do not compile because they call shared helpers under names or argument types this utility class does not offer. The SIM status card asks for a card by a different name. The order complete screen resolves a modifier while holding its composer under the plain Composer type and its modifier as a Combinator. Lowered rows and columns need the resolved modifier typed as ModifierAll. A dialog that is shown only while a flag is true also has no helper to call. These callers need to build and behave the same as the existing helpers do.

Today `resolveModifierComposable` has a base form taking `(d32, os7)` and an overload for `(ComposerImpl, Modifier2)` that wraps its result with `Emit.modifier` to get a `ModifierAll`. `drawIndicator` is the card: it hands its modifier and content to `Emit.generic`. No overload accepts a `Composer` or a `Combinator`. That is why the order complete screen's call does not resolve. It is also why a row or column holding a `Modifier2` cannot get a `ModifierAll` back unless the call goes through a `ComposerImpl`.

I will add thin forwarders rather than change any existing signature, because other callers already depend on those. The card under its new name forwards every argument to `drawIndicator`. For a `Combinator`, I add two overloads: one for `(Composer, Combinator)` and one for `(d32, Combinator)`. Without the second, a `d32` paired with a `Combinator` would probably match more than one overload ambiguously, so it settles which one is chosen. Both cast the modifier to `Modifier` and reuse the existing path. That cast assumes a `Combinator` is always a `Modifier`, and this still needs a check. The row and column helper resolves through the `d32` path. It returns the result unchanged when it is already a `ModifierAll` and wraps it with `Emit.modifier` otherwise, so a value is never wrapped twice.

The dialog helper does nothing when `show` is false or when the composer is not a `SlotTableComposer`. Otherwise it emits a "dialog" element and runs the content inside it. Title, colour, shape and properties are ignored, and `onDismiss` is never called from here. A test should cover four things: nothing is emitted when `show` is false, a dialog holding the content is emitted when it is true, a `ModifierAll` passes through untouched, and the card behaves exactly like `drawIndicator`. Companion helpers for `DrawBorderedBox`, the SIM section and others are added to their own classes alongside this one.